The delayed-fetch helpers for profile, absence and membership custom fields return refs typed as pointing to a nullable custom-fields record. The ref always targets a concrete record, and the sibling customFieldsExtension already yields a non-null one. The nullable type parameter is misleading and forces callers into needless null handling. These helpers should return refs to a non-null CustomFieldsRecord, matching the rest of the extension-ref API.

Today profileCustomFieldsRef, absenceCustomFieldsRef and membershipCustomFieldsRef each hand a ref to fetchLater and declare the result as Ref<CustomFieldsRecord?>. The first two build that ref with toCustomFieldsExtensionRef. The membership helper builds a Ref from the membership id and the custom-fields arena id. customFieldsExtension resolves the same kind of ref through resolveOrFetch and returns a plain CustomFieldsRecord, so the "?" in the delayed variants probably adds nothing. It only pushes optionality into the type of the ref instead of leaving it to how the ref is resolved. If a record might be missing, that belongs at resolve time, for example through resolveOrNull, not in the ref's type argument. So I drop the "?" from all three return types rather than adding null-tolerant wrappers around them.

Call sites that stored these refs in variables or collections typed with the nullable argument need a look and probably an update. This fits with resolveRefsOrFetch now taking a DelayedRefsCollection receiver, so blocks can call these helpers directly. A test should check two things: inside resolveRefsOrFetch the returned refs resolve to a non-null CustomFieldsRecord for profiles, absences and memberships, and a missing record still surfaces through the resolver's existing failure or null path.